When a logged-in session shuts down, its final event can be lost because the transport may shut down before that event reaches it. Also, an event that fails to serialize should not lead to anything being sent. Shutdown should reliably deliver its final event.

Right now `shutdown()` calls `report(event)` and then `sender.shutdown()` straight away. `report` only hands the work to `executor`, so the transport can be flushed and closed before the runnable has buffered the event, and that final line is dropped. Inside that runnable, if `event.toString()` throws, the catch only logs and the code falls through to the send attempt with `packedEvent` unset. It should return instead.

To close the race, after `report` I submit an empty runnable and block on its `get()`. That only works if `executor` runs tasks one at a time and in order, which it probably does, but I need to check. A flag or latch inside `report` would be messier. I also need to check that nothing running on the executor takes the session lock, because `shutdown` keeps holding it while it waits. `get()` can throw, and that is fine because `shutdown` already declares `Exception`. Tests should check that the final shutdown event reaches the pipe, and that an event whose serialization fails produces no line.